The public field `tempv` on `HomeActivity40L` holds the unit tile the user tapped, so the unit-enter and return animations can anchor to it. Its name says nothing about that role, which makes the animation code in both activities hard to follow. Give it a descriptive name.

`HomeActivity40L.tempv` is set to the tapped view in the course click handler. On return from a unit it falls back to `current_unit40_icon` when null, and its screen location positions the floating icon so the reveal collapses toward that tile. `UnitItemAcitvity40L` reaches into the same field on exit. The comments already have to explain "tempv's screen position", which shows the name isn't carrying its meaning. I'll rename it to `tappedUnitTile`, since that describes what it holds. Tightening the field's visibility or adding an accessor would be a larger change, so I'm doing a pure rename and leaving behaviour untouched.

Because the field is public and used from another activity, I need to update every reference: the declaration, the null fallback and `getLocationOnScreen` calls in `HomeActivity40L`, the click-handler assignment, and the exit path in `UnitItemAcitvity40L`, including its comment. I'll also search the rest of the project for any remaining `tempv` references. Since nothing functional changes, the only check needed is that the project compiles and the enter and exit animations still anchor to the tapped tile.